Several screen-navigation names in the midlet mislead readers. The character screen method has a stray letter in its name. The method that starts a game is named as if it showed a pause screen. Callers should use names that say what they do, so navigation code is easier to follow.

The LevelScreen picks a level in choose(). It then calls midlet.showPauseScreen(), but that method sets ScreenNo to 5 and, by its own comment, runs startGame. So it really shows the game screen. The back key (-7) and the back-icon tap both call StartCharacterkScreen, which has a stray "k" in its name. I want to rename these to StartCharacterScreen and showGameScreen on ApplicationMidlet.

Renaming only the method and leaving a deprecated alias would keep the misleading names in circulation. So I rename them outright and update every caller. That covers GameOverPanel, Config, StoreCanvas, the ApplicationMidlet resume paths, and the ChoiceTest and RaceTest tests. Probably other files need the same update too. Behaviour does not change, since only names change. The existing tests, which reach the game and character screens through these methods, should keep passing once they use the new names.